The select-platform screen in the publish module cannot be opened through ARouter. It has no registered route, while the other screens are being reached by path through the shared router. Callers from other modules need to navigate to it by path without depending on the publish module's classes. Please make it reachable that way.

SelectPlatformActivity already imports ARouter's launcher, probably to inject or forward results. It is not registered as a route target, so a path-based navigation call would find nothing. The sibling screens in the publish module (SaleEditActivity, AuthResultActivity, PlatformProductSelectActivity, UserAuthActivity) are getting @Route annotations with paths held as constants in RouteNavigator in the common module. That lets any module navigate without compile-time access to publish classes. I'll do the same here with @Route(path = RouteNavigator.SELECT_PLATFORM) and the matching imports.

I prefer the shared constant to a string literal like the ones on the two fragments, so callers and target can't drift apart. SELECT_PLATFORM has to exist in RouteNavigator, and its group segment must not collide with another module's group. Any call sites that still start this activity with an explicit Intent should probably move to the path. A test should check that navigating by SELECT_PLATFORM resolves to this activity.